The text field's selection block is gated on a window-focus check that reads the window info through a double cast to an unclear type `re4` and an unclear composition local, `LocalContext2.u`. It should read the window info as a WindowInfo and ask it directly whether the window is focused. That makes the gate legible and keeps it tied to the real focus state.

Today the first of the four conditions guarding the selection block reads `composerImpl.l(LocalContext2.u)`, casts it to WindowInfo and then to `re4`, and calls `a()`. Both the local key and the method are unclear names, so nobody can tell from here that this is a window-focus check. If `re4` stops matching what the local actually provides, the cast fails at runtime. The other three conditions still have to hold together with it: `fieldState.b()`, `mg8.c(state.b)` and a non-zero `selectable`. If any one fails, `h0(-707487962)` and the selection block are skipped.

I'll read the window info from a named constant on ComposeCompositionHelper and call `isWindowFocused()` on the WindowInfo itself, with no intermediate cast. That constant probably lives in another file. I still need to check that it points at the same composition local as `LocalContext2.u` and that the value it provides is a real WindowInfo. Any other place in the project that uses `re4`'s `a()` for focus should probably get the same treatment. A test should cover three cases: with all conditions true and the window focused, the selection block composes; with the window unfocused, it does not; and a `textDelegate.color` of 16L, which makes `selectable` 0, still suppresses it.